The API response handlers name their local response string `mRestult`, which is a misspelling. The name shows up in many of these classes, which makes them harder to read and search. The variable should be spelled correctly everywhere, and behavior must not change.

In GetProfileDetailApi's response handling, the body of a successful HTTP_OK response is copied from nc.responseString into a local called mRestult. That local is checked with StringUtil.isNotEmpty and then parsed into a JSONObject, and the "result" object is read from it. The misspelling was probably copied from class to class. GetUserListApi, HeartBeatApi, GetProfileSummaryApi, ResetPasswordApi, ModifyPasswordApi and SendPrivateLetterApi all declare the same mRestult local and check it for emptiness, so it makes sense to fix the spelling across all of them at once rather than in this file alone. While I'm at it, the vague obj1 in LoginApi and RegisterApi gets a clearer name, resultObj.

The variable is a method-local, so renaming it to mResult touches only its declaration and its two uses, the emptiness check and the JSONObject constructor. I can't leave a stale reference behind, because the compiler would flag one. Before renaming I still need to confirm that no mResult already exists in the same scope. There is no new behavior to test. Compiling and running the existing parsing tests, if there are any, should be enough to show nothing moved.